The club management page, and several other tabbed screens, reference pager and fragment APIs through short, unclear names: the adapter base `m`, its `a(int)` page factory and the pager's `c(...)` listener call. These don't match the real androidx FragmentPagerAdapter and ViewPager APIs. The page should build its tabs against the real library names, so the code compiles and stays readable and maintainable.

Right now PageClubManage imports `androidx.fragment.app.m` and its inner PageAdapter extends `m`. The adapter overrides `a(int position)` to hand back `fragments.get(position)` with this page's arguments attached. The tab sync is registered with `mViewPager.c(...)`. These names don't say what they are. The intent is plain from the comments and usage, though. `a` is the page factory, which is `getItem` on FragmentPagerAdapter. `c` takes a TabLayoutOnPageChangeListener, so it is `addOnPageChangeListener`. I'll rename in place: the import, the superclass, the override and the listener call. I'll keep the adapter's body, `setOffscreenPageLimit(adapter.getCount())` and the argument handling untouched, so behaviour stays the same.

The same odd names turn up in PageLikeMain, PageSettingTerms, RecordSettingFragment, EditorEmojiLayout and the shared FragmentListPagerAdapter. The ButterKnife binding classes also call `c_2.f` or `Utils.f` where `Utils.findRequiredViewAsType` is meant. I'll fix all of these together, because a partial rename would leave the build broken. `@Override` on `getItem` makes the compiler confirm the signature. A test should check that the club management pager shows each tab's fragment with CLUB_ID in its arguments, and that swiping moves the tab highlight.